Calling the "dialog" command with empty button labels should still show the dialog with its message, but today it apparently crashes instead. Separately, the screenshot command can report "screensuc" for an empty image file and then delete that file, so the caller gets a path to nothing. Failures should surface as failures.

In the dialog branch the positive button label is read as code_p[0]. When the caller passes empty strings for the buttons, code_p is probably left null, so the dialog throws before it is shown. I guard that one read and fall back to an empty label, rather than reworking how code_p is built, because the rest of the branch already copes with missing labels. A test should call "dialog" with "Hi" and three empty strings and assert that the latest AlertDialog shows the message "Hi".

In the screenshot branch the FileOutputStream is opened inside a plain try, so an exception thrown by compress leaves it open. Worse, the file.length() == 0 check runs only after "screensuc" has been dispatched, and then it deletes the file the caller was just told about. I switch to try-with-resources; the explicit close stays in place so the length check sees the finished file, and a second close on FileOutputStream does no harm. Then I check the length before dispatching and throw an IOException when the file is empty, so the existing catch block handles it like any other failure and turns the drawing cache off.